Dependency-injection lookups in the app's utility helper go through an in-house wrapper layer instead of the Koin library itself. As a result, the helper and its callers are tied to wrapper types and odd accessor names. We want scope resolution to rely directly on Koin's own component, global context and scope APIs, with the same behaviour when Koin has not been started.

Today getKoinScope in AppUtils checks whether the ComponentCallbacks is an InjectionComponent and returns the root scope from its container's scopes. Otherwise it falls back to GlobalInjection.instance. When neither applies, it calls StateFailure.raise with "KoinApplication has not been started" and then returns null. I plan to keep the local names InjectionComponent, GlobalInjection and InjectionScope as import aliases for Koin's KoinComponent, GlobalContext and Scope. That way the signature and the body stay readable without renaming throughout the file. The Koin equivalents are getKoin().scopeRegistry.rootScope and GlobalContext.getOrNull(). For the failure path I use Kotlin's error(), which throws IllegalStateException with the same message. The trailing return null is then unreachable, so it goes, along with the StateFailure import.

The return type stays nullable, but in practice it now never returns null. Callers such as ServiceLookup and ServiceLocatorLambda call .a(...) on the scope today, and they need to switch to Scope.get(clazz, qualifier, parameters). Other users of the old wrapper types probably need a look as well. A test should cover three cases: a KoinComponent gets its own root scope, a plain component gets the global root scope once Koin is started, and an IllegalStateException with that message is thrown when Koin is not started.